In LoginFirstFragment, the prominent disclosure dialog code is confusing to read. The `AlertDialog.Builder` is stored in a variable named `alertDialog`, and the real dialog is stored in `alertDialog2`. Readers can mistake the builder for the dialog. The names should make clear which is the builder and which is the shown dialog. Behaviour must not change.

Right now `showProminentDisclosureDialog` creates an `AlertDialog.Builder` and names it `alertDialog`. It inflates `custom_alert_dialog`, sets that view on the builder, and calls `create()` into `alertDialog2`. After that, `alertDialog2` is used for everything: the OK button's click handler dismisses it, it is made non-cancelable, and it is shown. The numeric suffix says nothing useful, and calling the builder "alertDialog" makes a call like `alertDialog.setView` look as if it acts on the dialog itself. This is only a naming fix.

I'll rename the builder to `alertDialogBuilder` and give the freed name `alertDialog` to the created dialog. The dismiss, `setCancelable(false)` and `show()` calls then refer to `alertDialog`. All of these names are locals inside this one method, so nothing else in the fragment or the project needs to change. The order of the calls stays the same. The privacy text listener, the checkbox and the SharedPreferences write are not affected. No new test is needed beyond checking that the dialog still appears, cannot be cancelled, and closes on OK.